RankTabModel does not compile. It imports `com.jess.arms.integration.i_2`, a bare `scope.FragmentScope`, and implements a bare `contract.RankTabContract...` interface. None of these resolve against the MVPArms framework or the app's own packages. The model should build and inject cleanly, like the other models in the package.

RankTabModel is a thin MVPArms model. It is `@FragmentScope` and extends `BaseModel`, and its `@Inject` constructor hands the repository manager to `super`. Its references are broken. The constructor parameter type `i_2` has an unclear name and is probably meant to be MVPArms' `IRepositoryManager`, which `BaseModel` expects. `scope.FragmentScope` should be the framework's `com.jess.arms.di.scope.FragmentScope`. The implemented contract lives under `com.normedex.diy.mvp.contract`, not in a top-level `contract` package. I point each of these at the real types: the import, the annotation import, the fully qualified interface name and the constructor parameter.

The sibling models (RankingList, ReferralsList, PreView, Rank and others) have the same three problems. Their fix is identical, and SetPrivateLetterModel also needs `Observable` in place of `b0_2`. I keep the interface reference fully qualified rather than adding an import, to match those siblings. Nothing else in the class changes. The check is that the module compiles and Dagger generates the factory for RankTabModel.